When a user opens the web page's file picker and comes back with an empty multi-selection, the page's file chooser callback never gets an answer, so later uploads can stall. The screen's loading timer also keeps running after the activity is destroyed. Both should be handled cleanly.

In the request-code-909 branch of the activity result handling, `result` is null when data is null or the result code is not RESULT_OK, and the callback is then dispatched in a `when`. One path builds an `items` array from the multi-selection and calls `onReceiveValue(items.requireNoNulls())`. That call sits inside an `if`, probably one that checks the selection is non-empty, and the `if` has no else. When the condition fails, `filePathCallback` is never answered. WebView expects every chooser callback to receive exactly one value, so I add an else that calls `it.onReceiveValue(null)`. I also update the comment to say an empty selection is answered with null, the same as null data.

Separately, `onDestroy` stops the bridge WebView and the agent lifecycle but leaves `loadingTimer` alone. A scheduled tick could then run against a dead activity. I cancel it with `loadingTimer?.cancel()` so a timer that was never created is fine. A test should check that an empty selection produces a single null delivery and that destroying the activity cancels the timer.